In RadDoctorActivity, tapping the radio image before the doctor list has finished loading, or while offline, crashes the activity with a NullPointerException. The tap should be handled as if no doctor is selected, so the screen stays usable whether or not the list has arrived.

The click listener on radimage clears listnumber and then reads radioDoctorAdapter.mChecked.size() to walk the checked flags by position. radioDoctorAdapter is only assigned after dodoctor finishes loading the doctor list. An early tap or a failed network load therefore leaves it null, and the size call throws. I guard that one read so that a null adapter gives a count of zero. The loop then never runs, which means it never dereferences the adapter again. listnumber stays empty, just as it would if nothing were checked.

I could create an empty adapter in onCreate instead. That would also work, but it would change how the list is populated and would need a look at dodoctor. I could also disable radimage until loading finishes, but that needs more wiring. The guard keeps the fix local, and I also update the comment to match.

Whatever runs after the loop still needs a check that it handles an empty listnumber. A test should tap before loading finishes and confirm there is no crash and no selection.